DomainHelper resolves hosts through result-handler accessors whose names will not match the renamed upload API the upload module is being moved to. The default upload host and the default signature host should resolve through the current accessors, so the module compiles and uploads keep going to the intended endpoints.

DomainHelper has two fallbacks into the request's result handler. getHostOrDefault returns the caller's host when it is non-empty and otherwise calls getUnLoginHost(). getDefaultHost calls getHost(). The rest of the upload module is being moved onto a new set of names, for example getFilePath instead of getFilepath and ImageUploadRequest in the task signatures. These two calls are probably the ones left using the old handler names. I am mapping them to their current counterparts: the empty-host fallback becomes getUploadHost() and the default host becomes getSignatureHost(). I am not adding a compatibility layer, because every caller is being renamed in the same pass.

The null and empty handling stays as it is. The doc comment still assumes getResultHandler() is non-null whenever host is empty, so an empty host with no handler still fails as before. I still need to check that the handler type really provides both methods and that each returns the same endpoint as the old call. A test should pin the non-empty host passing through unchanged, the empty-host fallback, and getDefaultHost returning the signature host.